The practice screen misbehaves in several ways. Closing it from the result dialog can leave the dialog attached to a finished activity. A question without an image still shows the previous question's picture. The last question, or the only one in a one-question chapter, offers a live next button. Leaving while questions load lets the load carry on and copy the questions again. Each should behave sensibly.

Today the result dialogs' close handlers in Activity_Practice call finish() while resultDialog or resultDialog1 is still showing, which probably leaks the window. When a question is displayed, linearimg only gets a new bitmap if imgFile exists, so a question with no image keeps the last one. The next/temp button swap depends only on count. Nothing forces the placeholder at count == size - 1, so the first question of a one-question chapter shows a live next button. The load is posted through handler, and nothing removes its pending work when the activity goes away. I'd guess it copies the questions into QUIZ after the screen has gone, and again on re-entry.

The fixes are small. Dismiss each dialog before finish(). Clear linearimg to a null bitmap before the exists check. After the previous-button logic, swap in btnnextquestiontemp when count is the last index. Override onDestroy to call handler.removeCallbacksAndMessages(null) rather than track individual runnables. The question screens get the same treatment, and the result screen gets the image and next-button fixes. Tests should pin down two things. A one-question chapter shows "1/1" with only the placeholder next button. An activity set up, paused, stopped and destroyed, then idled, leaves GET_practiceAll() empty.